If a LISTENing connection gets a NOTIFY while it is running a table-buffer COPY or a large-object function call, the notification is not handled properly. It either gets lost, or the protocol stream falls out of step, and later replies are read wrongly. A notification that arrives in the middle of either operation should be kept so that getNotifications() returns it, and the connection should keep working normally afterwards.

Today the COPY reply loops in CopyInstruction read a message type with ReceiveChar and then always read a four-byte length word with ReceiveIntegerR(4). An asynchronous notification ('A') carries no length word. It has only the sender's pid and the channel name. So when one arrives during COPY, its pid is read as a length, the rest is skipped or misread, and every reply after that is parsed from the wrong offset. The function-call path used by the large-object API probably has the same blind spot and needs the same look.

I plan to check for 'A' before the length is read, in both the start and completion loops. A small receiveNotification helper reads the pid and the name and hands a Notification to the connection with addNotification. Then the loop continues. Doing it this way keeps the notification available to the caller, which dropping it would not. It also avoids guessing a length. The fastpath reader needs an equivalent branch.

For tests, I want a listener on a channel. I insert a row through CopyInImpl, have a second connection send NOTIFY before copyComplete, and expect exactly one notification. I then repeat the pattern between two LargeObjectManager.create calls. The second create succeeding already shows that the stream stays in step. The test also creates and drops its own table, and it uses a timeout so a desynchronised read fails the test instead of hanging it.